The slider body that animates toward a new value fails when it runs. The scope it is handed is a coroutine scope, but the body treats it as a different type. The animation should launch in that scope and move the slider to the target value without failing.

In `ComposableLambda`, case 6 casts `this.scope` to `EffectScope`. It takes `AnimationState` from `content` and `SliderState` from `state`, then launches an animation toward the given value in that scope. The class comment warns that the constructors assign fields in different orders. So the field named `scope` carries whatever the caller passed. Here that is probably a remembered `CoroutineScope`, like the one `ScopeHolderObserver` in `ComposeHelper` creates on the main dispatcher. `EffectScope` is only what a `DisposableEffect` body receives. The cast would then throw before anything launches.

I will cast to `kotlinx.coroutines.CoroutineScope` and add its import. I am also importing `kotlin.Unit` alongside it. I am not wrapping the scope or adding a fallback, because a coroutine scope is exactly what launching needs. I still need to check that the constructor used for kind 6 really receives a coroutine scope in that slot. A test should compose the kind-6 body with a remembered coroutine scope, trigger the animation, and check that it runs without a cast failure and that `SliderState` ends at the target value.